The text field helpers are currently spread over separate holders: colour defaults come from one place, while padding defaults and the decoration box come from another. Callers have to know which holder owns which helper, and the names no longer match how the rest of the code refers to text field styling. I want every text field call site, including the two styled fields in this lambda class, to get its colours, padding defaults and decoration from one shared entry point. Nothing about how the fields look or behave should change; only where the helpers are reached from.

Right now this class builds text field colours in two places. The first, near the proxy host field, calls TextFieldColorDefaults.colors with a long list of resolved colours. Many come from ColorResolver.resolve on the roles d0 and o3, some are passed through ColorComponents.withAlpha with tokenL, and the call ends with the composer q and the masks 3072, 0, 15. The second, further down, passes mostly 0L placeholders plus the theme's primary colour from the local theme, with masks 3072, 2139092735 and 4095. Its result rd goes straight into TextFieldComposables.textField. Both results are typed as TextFieldColorSet.

The need comes from consolidation. Elsewhere, the decorate call and the contentPadding defaults(6, composerImpl) calls are moving onto TextFieldDecorator. If the colours helper stays on TextFieldColorDefaults, this class becomes the one place still reaching into the old holder. So I am pointing both colors calls at TextFieldDecorator.colors. The declared type of rd changes to ContentPadding, which is the type that call now returns. That name is unclear for a colour set, but I follow it so the value still fits the parameter slot textField expects. I still need to check that textField's parameter at that position really takes this type.

I could keep TextFieldColorDefaults as a thin forwarder so this file doesn't need to change. I'd rather not, because that leaves two names for the same thing, which is the very split I'm trying to remove. The safer discipline is to change only the owner and the local's declared type. Every argument, its order and the trailing int masks must stay exactly as they are, because the masks tell the callee which arguments to fill with defaults. Shifting any of them would silently change colours rather than fail to compile. The first rd is probably consumed later in its block the same way as the second, so its use needs checking too. I also need to search the project for any remaining references to TextFieldColorDefaults, TextFieldColorSet or TextFieldDefaults in files I haven't touched yet.

For testing, a build that resolves every call to the new holder is the first check. Beyond that, a test should render both configured fields and pin their colours: the focused and unfocused indicator, the cursor in the primary-colour variant, and the disabled colours that use the tokenL alpha. Those should match what they are today. The padding that textField gets from the defaults path should also stay unchanged.